The daily check-in handler in the dashboard fragment keeps the server's status in a one-element boolean array declared outside the Retrofit callback. Nothing outside the callback reads it, so it only adds noise. The status should be a plain local inside the response handler, with behavior unchanged.

Right now, before enqueueing DAILY_CHECK_MODEL_1_CALL, the code declares a final boolean array, finalstatus, with a comment saying it lets the anonymous Callback write the status. Inside onResponse, on a successful response, it stores response.body().getStatus() into the array's first slot and branches on it. The array exists only so the callback can assign to something it captured. In the code around this call, nothing outside the callback ever reads it, and the callback runs asynchronously anyway, so the outer method could not sensibly read it afterward. The wrapper and its comment only mislead.

I'll declare a boolean local inside the isSuccessful branch, assign getStatus() to it, and test that instead. The branch logic, including setting dailyCheckModel1 when the status is true, stays the same. I still need to check that nothing else in the method refers to finalstatus. A test should pin that a true status still sets dailyCheckModel1 and continues to the credit and success handling, and that a false status skips it.